TimeUtils relies on helpers named `a.c.b.d` and `a.c.b.f`, with calls like `f.b(...)` and `f.a(...)` and a constructor parameter typed `d`. Nothing in those names says what they do. Readers cannot tell which calls are null checks, which are value checks and what the constructor argument is for. I want the file to use the standard Kotlin runtime helpers under their real names, so the argument validation and the Companion setup read plainly. Behaviour must stay the same, and the file should match the other utility and data classes.

Today `Companion` is built by passing `(d)null` to a public `TimeHelper(d marker)` overload that just delegates to the private no-arg constructor. The marker exists only so that overload has a distinct signature. The public methods open with `f.b(value, "name")` on each object argument, which reads as a parameter null check. `formatTimeUntilMatch` also ends with `f.a(str1, str2)` before returning `str1`. The name `f.a` is the tricky one. Elsewhere the same name means an equality test, a bare throw and an expression-not-null check, so I have to choose the replacement from how it is used. Here its result is thrown away, so it is the expression check.

I map `d` to `DefaultConstructorMarker` and `f.b` to `Intrinsics.checkParameterIsNotNull`. The `f.a` call becomes `Intrinsics.checkExpressionValueIsNotNull`. I drop the `(d)null` cast because the only one-argument constructor makes a bare `null` unambiguous. I prefer the real runtime classes over a hand-written helper because they are the same calls, so exceptions and messages should not change. I still need to confirm that the Kotlin runtime is on the compile classpath. `FootballData`, `CommonUtilsKt` and the remote sources get the same renaming, and any other users of `a.c.b` probably need the same pass.

A test should pin down three things:
- Passing a null `context` to `formatTimeUntilMatch`, or a null `id`, `name`, `type` or `firebaseAnalytics` to `logSelectContent`, still throws.
- `formatTimeUntilMatch` returns the same strings as before for a range of start and end times.
- `logSelectContent` still puts `item_id` and the other fields into the `Bundle` it logs.